ThemeComposableHolder builds its composable lambdas through ComposerImpl calls with unclear short names (d0, r(false)), and it relies on Composer and ComposerImpl types that are not imported. It should build against the real Compose runtime API so that the replace-group bracketing is readable and easy to keep correct.

Both builders open a group with composerImpl.d0(key), call ComposeUtils4.rememberCached, close the group with r(false), and return the cached lambda. The method names hide what they do, and the class uses Composer and ComposerImpl without importing them from androidx.compose.runtime. I plan to import both types and use startReplaceGroup and endReplaceGroup. The other files in this migration already close their groups with endReplaceGroup, so these calls follow the same convention.

I keep the group keys (2020640018 and 1856272949) and the rememberCached keys exactly as they are. That leaves the slot-table structure unchanged and keeps the cached lambdas stable across recompositions. The comment about pairing still applies: every start must reach its end before the return, and neither method has an early exit. The comment still names d0 and r(false), so it probably needs rewording to match the new calls. A test should compose both builders, recompose them, and check that the same lambda instance comes back without any group mismatch.